The PDF formatting code configures the FOP driver with bare numbers: 0 for the console logger's level and 1 for the renderer. A reader cannot tell that these mean debug-level logging and PDF output. The setup should read clearly and keep producing PDF exactly as it does now.

In FopFormatter the driver gets a ConsoleLogger built with 0, which is handed to driver.setLogger and MessageHandler.setScreenLogger, and then driver.setRenderer(1). The nearby comment "rendu PDF" is the only hint of what 1 means. Nothing says 0 is a log level. I want the intent to be in the code itself, so I will use the library's own named constants: ConsoleLogger.LEVEL_DEBUG for the logger and Driver.RENDER_PDF for the renderer. Defining local constants would only copy values the library already names.

This is meant as a pure readability change. I still need to confirm that LEVEL_DEBUG is 0 and RENDER_PDF is 1 in the FOP and Avalon versions on the classpath. If either differs, log output or the output format would change without warning. The same tidy-up gives the constructor parameters in FopFormatterException real names, message and cause. Calls to those constructors stay the same. A test should check that formatting still produces a PDF.